The online orders map never shows any orders. Refreshing it only switches the loading indicator on, and the indicator never turns off. The map should load both the courier's own orders and the currently available ones, then show both sets of markers together and clear the loading state. Without this the map screen is useless to couriers.

Right now reloadData in OnlineOrdersMapViewModel only sets loading to true. The comment above it says as much: nothing loads data and nothing clears the flag. I plan to resolve the org id through userContext.requiredOrgId(). Then I fetch the user's own orders with loadOnlineOrders, filtered by userContext.login, and the available orders with loadAvailable, asking for page 1 with a limit of 150. Errors and info from both calls go to errorMessage and infoMessage through postMessage. Building cluster items from two order lists may be heavy, so I do it on Dispatchers.IO. Both lists go into one ClusterResult and are posted in a single postValue, so the map never shows one set without the other.

There is an edge case. If either repository call throws, loading stays true. I should check how the repository reports failures, probably through the error callback rather than by throwing. A test should confirm that both marker sets arrive in one ClusterResult and that loading ends up false.